The ads tests leak state into whatever runs after them. The ad singletons, the startup-ad flags and the remote ad config set by a test survive after it ends. Later tests then see stale placements or managers and behave differently depending on run order. Each ads test should start clean and leave nothing behind for the next.

Right now setUp nulls AdManager, AdConfigManager and OpenAppAdsHolder, clears both isStartupAdShown flags and clears purchases. tearDown only clears purchases, detaches the app-open managers from ProcessLifecycleOwner and calls TrendingTestSupport.tearDown. So after the last ads test, the singletons and the ad placements pushed through HomeTestSupport.config stay in place for other test classes. Other test classes in the suite probably don't reset these, so whoever runs next inherits ad config and managers it never asked for. That is likely why a banner assertion in the trending preview tests is flaky.

I'll move the reset into a private reset() and call it from both setUp and tearDown, rather than copying the lines. In tearDown the observer removal does not have to come before reset(), because it reads AdmobOpenAppManager.instance and AdxOpenAppManager.instance, and reset doesn't touch those. After resetting I call HomeTestSupport.config() with no arguments to drop the ad key. Purchases still get cleared through reset. Other tests that add purchases, such as the trending preview tests, now need to clear purchases themselves. A test should check that a class running after the ads tests sees no leftover placements or startup flags.